Loading a banner ad with a tag map rewrites that map: each value is replaced with its encoded form. The caller sees changed values, and loading again with the same map encodes them twice. Load should leave the caller's map untouched, including immutable maps.

Right now `load` stores the caller's `attributes` directly in `tags`. The handler that processes the result then walks `tags.entrySet()` and replaces each value with its encoded form. Because it is the same object, the caller's map is mutated. A second `load` with that map encodes values that are already encoded. A map that cannot be modified, such as `Collections.singletonMap`, probably fails at that point. The existing comment even describes the double encoding. I would rather not encode into a separate map at request time, because that touches more code. Taking a shallow `HashMap` copy at the start of `load` is the smallest fix, and a null `attributes` stays null. Since the copy is made per load, each load encodes once, from the caller's original values.

The interstitial ad has the same pattern and needs the same copy. Its comments need updating too. The file probably needs a `java.util.HashMap` import; that still needs a look. Tests should pass an unmodifiable `Collections.singletonMap` to both ad types and check that the page still renders the decoded value, "Welcome, Ana".